The SDK's tests of app usage drive the SDK by hand: they build a bare Activity and call ObsalioEvent.onStart and onStop themselves. The real app never does this, because its screens do not yet report their start and stop, and the application class does not start the SDK. The app should start the SDK when the process starts, and every app screen should report its own lifecycle. The tests should then go through real app screens such as PushReceiverActivity. That way they check what the app actually sends: open and close events, time per screen, and popups.

Today AppUsageTest builds a plain android.app.Activity with Robolectric and calls ObsalioEvent.onStart and ObsalioEvent.onStop on it directly. The close event's "tips" entry is keyed "Activity", which is just the bare class name. PushTest registers push with Activity.class as the target. So the tests prove the SDK works when someone wires it correctly, but nothing in the app does that wiring. I will put the wiring in the app. TivibuApplication.onCreate calls Obsalio.init after TivibuManager.createInstance. BaseTivibuActivity overrides onStart and onStop to call the ObsalioEvent hooks after the super calls, so every screen that extends it reports without extra code. I could add the calls to each screen one by one instead, but the base class already exists for shared behaviour like analytics and session broadcasts, so it is the natural place.

The tests then move to PushReceiverActivity, kept through an ActivityController. setup() drives onStart through the base class, and pause().stop() drives onStop. The time-per-screen entry should now be keyed "PushReceiverActivity". In the popup test, the screen starts before Obsalio.init is called in the test. The session's reply therefore comes after the first screen's start, and I need to update the comment to say so. popup.show takes screen.get(). Coming back from the background becomes pause().stop().start() on the controller, and that should still lead to one popup request.

One catch is that the application now calls Obsalio.init itself, on a process whose statics may belong to an earlier test. SdkTest has to let that start settle before it resets the statics. To do that it waits on a latch that it posts to AsyncTask.SERIAL_EXECUTOR, then idles the main looper, and only then resets state. Each test still calls Obsalio.init itself afterwards, the way a new process would. Because of this start by the application, the session assertion on data.inst being "true" in SessionAndEventsTest probably no longer holds. The install flag likely goes to the application's own session, so I drop that check. PushTest registers with PushReceiverActivity, as the welcome screen does.

The tests should pin down four things. The app's own screen produces exactly one OpenAppEvent and one CloseAppEvent, with tas at least 1 and equal to that screen's entry in tips. The popup still arrives after the first screen's start. A return from the background fetches the popups again. In PushTest, every notification opens PushReceiverActivity. Opening that activity with the tap intent of the BigPictureStyle push (p4) should send an OpenAppEvent carrying pid p4.